Several places across the codebase look up Android system services by hard-coded string literals such as "notification", "download", "window", "audio" and "layout_inflater". That makes the intent harder to read, and a typo would fail silently at runtime. Service lookups should use the framework's named constants instead.

In DownloadManager2, once the network is available and notifications are enabled, the code fetches the NotificationManager with getSystemService("notification") and posts a DownloadNotification. The string matches what Context.NOTIFICATION_SERVICE stands for, so behaviour is fine today. The problem is readability and fragility: a bare literal gets no compiler check, and a misspelling would probably just return null and fail at notify. Switching to Context.NOTIFICATION_SERVICE keeps the runtime lookup the same but makes it self-describing. This file needs an android.content.Context import for that.

The same pattern appears for download, window, audio and layout inflater lookups in other classes. I'm converting those in one pass, plus a leftover setVisibility(0) that becomes View.VISIBLE, so the codebase stays consistent. Nothing about null handling or flow changes, so a test only has to confirm that the notification still posts when the network and notification checks pass.